When a routing tile download fails partway, the tile's suffix stays marked as loaded, so it is never fetched again, and the failure is not reported to the download controller. Non-200 responses are also never closed, and streams leak if copying throws. Failed tiles should be retried later and reported as failures, and connections should always be released.

Right now TileDownloadCoroutine executes the request and, for any non-200 code, branches without closing the response. On 200 it copies the body to the output file and closes the streams and body only after StreamUtils.copy returns, so an exception there leaks the input stream, the output stream and the body. The catch block logs the error and deletes a partly written file. It never takes the suffix back out of cache.loadedTileIds, though, so later checks probably treat the tile as present. It also never tells downloadController about the failure, so the tile simply goes missing.

I close the response at the top of the non-200 branch and move the three closes into a finally around the copy. In the catch I remove the suffix from cache.loadedTileIds before the CancellationException rethrow. That way a cancelled download is not left marked as loaded either. Only real failures call downloadController.addFailedTile(tile). RoutingTileFetcher needs the same closes, removal and error report. A test should make the copy throw, then check that the suffix is no longer cached, the tile is reported as failed, the partial file is deleted, and the streams are closed.